When the performer changes hand while an accompaniment is playing, the screen should release playback and move to the version for the new hand whose difficulty is closest to the current one. Today this handler still uses the old event type, version fields and retry path. It needs to fit the current performance model so that hand switching keeps working.

At present releasePlaybackAction takes a HandSelection event. It reads the current level through versions.current()?.level and keeps versions.items whose hand?.id equals event.hand. It sorts that subset with MostSimilarComparator and takes the first pk. After the audio focus is abandoned, it launches retryCoroutine(choice) on ioDispatcher. The handler has to speak the current vocabulary instead. The event becomes OnHandChange from app.performance. The level becomes the difficulty of findSelectedAccompaniment(). Candidates come from versions.accompaniments, matched by handSide(). ProximityComparator picks the nearest one, and selectVersion(choice) does the switch.

I keep the existing structure on purpose. The sort still only picks the closest match, and the choice stays null when there is no selected accompaniment or no version for that hand. Abandoning focus on the AudioFocusPlayer also stays ahead of the switch. abandonAudioFocus returns early when focus is not held, and otherwise stops the player and gives focus back. The cast of audioInterface still needs a check. A test should pin down that the closest-difficulty version for the chosen hand is picked. It should also cover that no switch happens when the level or the candidates are missing, and that selectVersion runs only after focus is released.